The episode screens all talk to the same audio item and playlist model, but each uses its own set of accessor names for the same things: the item's address, the current track position, selecting a track, and whether an item is local, stored or unavailable. The model is getting one consistent set of names, and this episode activity has to use it. Until it does, it no longer builds against the shared model. Playback start, cache bookkeeping, sharing, and the "go to current track" menu should behave exactly as they do today.

This activity reads an item's address through getUrl in many places. refreshStatusFor and updateSavedProgress are keyed by it when a track is shown. The buffering message checks audioCacheService.isLoading with it. startPlayback passes it to setSize, isLoading, canDownload and download. getCurrentFileUrl returns it, the share intent appends it to the title, and the reset-position paths zero the cache entry under it. On the playlist side it calls selectTrack to make the shown index current and getCurrentTrackIndex to decide menu visibility and where "go to current track" jumps. startPlayback also branches on isStored and isUnplayable.

The cause is that the shared model is changing its surface. The sibling episode activities are moving to getUri, getDuration, size(), isRemote and isAsset, replacing getDurationSeconds, getSize, getCount, isHttp, isRemoteOnly, isEmbedded and isLocalResource. Once the old accessors are gone, this file has to follow. The job is a rename of call sites only. The values still flow into the same methods, such as setSize with the seek position or isLoading for the buffering message, so no behaviour should shift.

I map each call mechanically. Every getUrl becomes getUri, including the ones that compute a String passed to download and the one in getCurrentFileUrl, whose own method name I keep so callers are unaffected. selectTrack becomes setCurrentIndex, and the boolean result still gates the whole start path. getCurrentTrackIndex becomes getCurrentIndex in the options-menu visibility check, the goto_current_track handler, and the second-button visibility computation. isUnplayable becomes isUnavailable, and that branch still does nothing. I considered adding deprecated forwarding methods to the model instead, but the other activities are being moved at the same time, and keeping two vocabularies alive is exactly the inconsistency being removed.

The awkward case is isStored. The consolidated item seems to have no separate "stored" predicate, so the condition in startPlayback becomes isLocal on both sides of the or. That makes the second operand redundant. More importantly, anything that used to count as stored but not local would no longer take the direct-play path and would fall through to isUnavailable or isDownloadable. I need to look at how the model now classifies such items. If stored items are covered by another predicate, such as isAsset as the siblings use, this check probably needs that predicate instead.

The remaining edge cases are the ones already in the code. getCurrentFileUrl dereferences getItem without a null check. The buffering checks treat a null audioCacheService as "not loading". The canDownload branch only proceeds with a non-empty source string and when external storage is available. The rename does not touch any of these. The model side of the rename, and the call sites in the other episode activities and probably in AudioService and the cache service, still need checking so that nothing refers to the old names.

A test should pin down that startPlayback still sends the PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO for local items and for items the cache is loading. It should check that a downloadable item not yet loaded triggers download with the item's URI, and that the cache entry is written under the same key that updateSavedProgress later reads, so the resume position survives re-showing a track. It should also confirm that "go to current track" appears only when the playlist's current index is set and differs from the shown one. Finally, it should cover how an item the old code treated as stored is now handled.